Several comments in the push notification tests end with issue-tracker references such as "(issue 45 item 1)", "(issues 49 and 53, item 1)" and "(issue 45 item 3)". These numbers mean nothing to someone reading the test on its own, and they go stale as the tracker changes. The comments should describe only the behaviour being checked: badges after returning to the main screen, Jo's message raising Robin's Spaces badge, and a tapped push opening the note post.

The tests in PushNotificationTest already narrate what they check in plain language. One comment says that after Host.comeBack(main) the notifications badge disappears while the Spaces badge stays as it was. Another says Jo's message in Walking group raises Robin's Spaces badge by one. A third, in aPushAboutTheNotePostOpensItWithTheNote, says a tapped push about Robin's note post shows the note. Each of these sentences ends with a parenthetical issue reference that adds nothing a reader of the code can use. So I'm cutting just those parentheticals, keeping the rest of each sentence word for word and leaving the punctuation intact so every comment still reads as one complete sentence.

I'm not rewriting the comments more broadly or moving the references somewhere else, because the descriptive text already carries the intent. Since these are comment-only edits, the assertions, timeouts and the Host calls (waitFor, signInAgain, tap, clickText) stay exactly as they are, and test behaviour can't change. Nothing new needs pinning down by a test, and the suite should pass as before. The same kind of issue-number references probably appear in other test files touched alongside this one. I should grep the project for "issue " in comments so the cleanup is consistent, and make sure I don't alter any string literals that happen to contain similar wording.